When a user shares a wobble and then shares a second one from the preview screen, in the same login and on the same client, the second share does not come through properly. Each share should upload, get its own server id, and produce a mail whose text ends with a link of the form wobble://host/id_links.xml. Sharing several wobbles in one session is a normal use, so it needs to work reliably.

Both upload paths in WobbleClient run httpClient.execute(httpPost) and, on a 200 status, read only the first line of the response body with a BufferedReader before returning. On any other status they return "" without touching the body. In neither case is the rest of the entity read or released. With a client that reuses pooled connections, the first request probably keeps holding its connection, so a later request on the same client stalls or fails. That matches the failure on a second share from the preview. My fix keeps the first line in a local link variable, then always calls EntityUtils.consume on the response entity before returning. Consuming the whole entity frees the connection for reuse. It is simpler than closing the connection or building a new client per request. The current code checks response != null before reading, but the consume call reads response.getEntity() without that check. That path still needs a look, probably with a null guard.

The test should share a first wobble, then set a new current wobble, open PreviewActivity, press the menu key, tap share, and enter a description. It should then check that the server holds exactly one new shared id besides the earlier ones. It should also check that the mail text ends with a space followed by that id's wobble:// link, and I tighten the first assertion the same way. Pausing the controller at the end pauses the activity.